The sizing code in the restore-NIP screen names its height values after a dialog (`dlog_check_nip_box2`, `dlog_check_nip_btn_send`). It also wraps expressions that are already doubles in redundant `(double)` casts. This makes the fragment hard to read and suggests the values belong to another screen. The names should describe what they size, with no change in layout behaviour.

The layout method takes the screen width and height from `LayoutSize.GetSize` as `Double`. It derives one height at 9% of screen height and applies it to both `nipCliente` and `nip`. It derives another at 10% and applies it to `btnRest`. These are stored in `dlog_check_nip_box2` and `dlog_check_nip_btn_send`. The names look tied to a check-NIP dialog rather than this fragment, so a reader cannot tell what they size. The extra `(double)` casts on `height * 0.09` and `height * 0.10` do nothing, because `height` is already a `Double` and the product autoboxes back.

I'll rename them to `fieldHeight` and `sendHeight`, drop the casts, and update the three `getLayoutParams().height` assignments. Both values stay locals, so nothing outside the method should reference them. A broader cleanup to camelCase `return_Height`, `logo_Height` and the others is tempting, but I'll keep this to the two dialog-named variables. The arithmetic and the `intValue()` truncation are unchanged, so the fields and button should keep the same pixel heights. A layout check that compares these heights before and after would confirm that.